The main plugin class is hard to read and maintain. A method that only copies default settings into config.yml and saves it has a name that suggests it handles messages. The command handler has redundant parentheses. Player names are concatenated onto empty strings even though they are already strings. The three config reload and save helpers use long throwaway variable names. One placeholder-replacement method casts the sender to Player on every line. I want this tidied with no change to plugin behaviour, so that later work on config handling and placeholders is easier to review.

Right now `onEnable` calls `MessageConfig()`. That public static method only sets `copyDefaults(true)` on the main plugin config and calls `saveConfig()`. It never touches message.yml. Anyone reading the enable sequence would reasonably expect it to load messages. I'm renaming it to `setupConfig` so the name matches what it does. It is public and static, so other classes in the project may call `Core.MessageConfig()` directly. I have to search the project for those call sites and update them in the same change, or the build breaks.

The command handler and the placeholder chains have noise that hides the logic. `(!(sender instanceof Player))` has an extra pair of parentheses around the whole condition. The "hat"/"gui"/"hats" check wraps each `equalsIgnoreCase` call in its own parentheses. Neither affects evaluation order, since `||` and `!` already bind the way the code intends. Several places write `""+sender.getName()` or `""+p.getName()`. `getName()` already returns a String, so the concatenation adds nothing. I'm dropping it only for `%player%` and leaving `""+` where it turns numbers, UUIDs, vectors or items into strings. `String.replace` needs a CharSequence there, so those must stay.

The three pairs of reload and save helpers, for messages, file config and data, each load a bundled resource into a variable named `localInputStream`. They then build a `YamlConfiguration` in a temporary variable only to pass it to `setDefaults`. I'm calling the stream `defaults` and passing `YamlConfiguration.loadConfiguration(defaults)` straight into `setDefaults`. The catch parameter becomes `e`. Each helper still checks for a null resource, and the save helpers still log the same "Couldn't save …" text through the plugin logger. I'm not fixing the stream, which the helpers don't close, or the log level, which stays at info for a failure. Both would change behaviour, and this task is meant to avoid that.

One replacement method repeats `((Player) sender)` on every placeholder line even though a `p` is used there. I'll replace those casts with `p`. Before I do, I need to check where `p` comes from in that method and confirm it is the same player as `sender`. If `p` were a different player, say a target rather than the issuer, this would silently change which player's health, location and IP get substituted. `%player%` still reads `sender.getName()` there, so I'm keeping that exactly as is. I'm not touching the other places in `onCommand` and the later replacement method that still cast `sender`. There a `p` is already in scope in `onCommand`, but widening the change isn't needed.

Edge cases are minimal, because every transformation here should be semantically identical. The main risk is the rename missing a caller in another class. The other is the `p` substitution if `p` and `sender` ever differ. A console sender can't reach these placeholder paths, because the `instanceof Player` guard still returns the NoPlayer message first.

For tests, I'd check that enabling the plugin on a fresh server still writes a config.yml with defaults copied in. I'd also check that each command path produces byte-identical output for a sample player, covering the `%player%`, `%health%`, `%x%`, `%world%` and `%uuid%` placeholders. Finally, the reload helpers should still apply bundled defaults when a key is missing from the on-disk file. A compile of the whole project confirms no stale `MessageConfig` reference remains.